In ShowChildPinActivity, the broadcast receiver names its navigation intent with the meaningless `intent1`, and `setResultOk` passes a bare `-1` that a comment has to explain. This makes the code hard to read. It should read clearly, and its behavior must not change.

When the receiver gets a "send_alert" message, it builds an intent for ChildPermissionWaitActivity. It adds the child name only when childInfo is loaded, then starts that activity. The local is called `intent1`, which sits right next to the receiver's own `intent` parameter and is easy to confuse with it. I'll rename it to `waitIntent` so it says where it leads. The null check on childInfo and the comment above it stay as they are. Separately, `setResultOk` calls setResult with the literal -1 and a comment saying that equals Activity.RESULT_OK.

Inside an AppCompatActivity, the inherited RESULT_OK constant is already in scope, and its value is -1. Using it makes the comment unnecessary, and the calling activity's result handling sees exactly the same value. Both edits are purely cosmetic. An existing test, or a quick manual check, should still confirm two things: the "send_alert" broadcast opens the wait screen with childName when childInfo exists, and the caller still receives RESULT_OK.